Layout code in PlayerViewUtils and across the app still sizes views with bare numbers like -1 and -2, and sometimes uses raw gravity integers. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In PlayerViewUtils, two places build a FrameLayout.LayoutParams with (-1, -1). One adds the check ImageView right after the player view in its parent. The other adds a rotated bitmap ImageView to a container. Both mean MATCH_PARENT on both axes. The same bare numbers show up elsewhere. There are -2 for WRAP_CONTENT, 17 and 1 for gravity, 48 for a window's gravity, and -1 when comparing the result of RelativeLayout.getRule. Each of those needs its own named constant. -1 may mean MATCH_PARENT, RelativeLayout.TRUE or the colour white, so I can't do one blind search-and-replace.

Here I use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays the same. The file already uses ViewGroup for the parent cast, so I probably don't need a new import, but I'll check. There's nothing new to test. The existing layout behaviour should simply stay the same. A quick look at the player's check overlay and the rotated image is enough.